Plugin code that reads the reader's lesson state, such as the digital-human lesson and the audio-mic and chat plugins, expects to call it as "is this a digital-human lesson", "is it a digital-human video", "start tracking this lesson", and to read the default ratio without an instance. Today the state class offers none of these, so that plugin code does not build.

The state class already answers these questions under other names. isPeopleBar tells whether a lesson runs with the people bar, which is the digital human. isVodUsesLiveTimer tells whether the lesson is a video played on the live clock. setCourseLesson records the course and lesson being tracked. getDefaultRatio is an instance method, so callers need an instance just to read one value. I will add thin instance methods isDigitalHuman, isDigitalHumanVideo and initState that forward to those, and make getDefaultRatio static. I am not renaming the existing methods, because other callers rely on them and the patch-proxy ids are tied to them.

Making getDefaultRatio static only compiles if defaultRatio is itself static, as lessonId is, so I need to check that. Existing instance calls still compile in Java. Other classes get the same kind of aliases for these plugins. A test should confirm that each alias returns exactly what its target returns for the same course and lesson, and that initState leaves the same state as setCourseLesson.